The account repository implementation is written against a set of data-access types whose names (Database, SharedStatement, SqlQuery, QueryUtils, Completion, EmptyResult, plus calls like androidx.room.a_2.b and .c) don't match the Room and Kotlin coroutine API the rest of the persistence layer is moving to. That makes the class hard to read, hard to check against Room's documented behaviour, and likely inconsistent with the database class that builds it. It should be expressed in terms of the standard Room and Kotlin types. Every query, binding, transaction and result must behave exactly as it does today.

Today AccountRepositoryImpl holds a Database, an InsertionAdapter for Account, and three SharedStatement instances: clear current user, update account details and update access token. Writes go through androidx.room.a_2.c with a Callable returning EmptyResult. hasDefaultAccount goes through androidx.room.a_2.b with a cancellation signal from QueryUtils. getAccessToken runs a SqlQuery directly on the calling thread. The suspending methods take a Completion parameter. The behaviour itself is clear from the comments and the SQL. What is opaque is the vocabulary: a_2.b versus a_2.c tells a reader nothing about which overload is which, and Completion and EmptyResult hide the fact that these are plain Kotlin suspend functions returning Unit.

The need comes from the neighbouring code. The multireddit and reminder DAOs and the database implementation are being rewritten around RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil, CoroutinesRoom, Continuation and Unit. The database class probably constructs this repository with itself. Once it is a RoomDatabase subclass, the constructor here has to accept a RoomDatabase, or the two drift apart. Keeping this file on its own naming would leave one DAO that nobody can check against Room's behaviour.

I want a straight type-for-type mapping, not a restructuring. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, and SharedStatement becomes SharedSQLiteStatement. Statement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and QueryUtils becomes DBUtil for both createCancellationSignal and query. Completion becomes Continuation, and EmptyResult becomes kotlin.Unit. Both a_2.b and a_2.c become CoroutinesRoom.execute. The read with a cancellation signal and the write without one pick different execute overloads, so the argument lists stay exactly as they are. I could also take the chance to tidy the generated style, for example by collapsing the duplicated transaction blocks or replacing the anonymous Callables with lambdas. I'm not doing that. It would make the change harder to verify against the unchanged SQL and comments, and the sibling DAOs keep the same shape.

The details that must not move are easy to overlook. Each shared statement is still acquired per call and released in finally. clearCurrentUser still skips the "-" row. updateAccessToken still touches only "-" and changes zero rows if that row is missing. updateAccountDetails still binds username at position 5 after the four SET values. The insert still uses replace-on-conflict and binds indices 1–9 in column order, with explicit bindNull for null strings. hasDefaultAccount keeps its null branch for an empty cursor, and getAccessToken still asserts it is not inside a suspending transaction. The comment that contrasts getAccessToken with the "Completion-based methods" should now say "suspending methods", so it doesn't name a type that no longer appears here.

Beyond this file, the AccountRepository interface has to declare these methods in a form whose compiled signature takes a Continuation. If it is a Kotlin interface with suspend functions, it already does, but I need to look. Whoever constructs the repository must pass a RoomDatabase. The remaining DAOs and the database implementation need the same conversion, so that nothing still refers to the old type names.

For tests, an in-memory Room database is enough. insertAccount twice with the same username should leave one row holding the second values. clearCurrentUser should reset every account except "-". updateAccessToken with and without a "-" row should change one row and zero rows. A null token should read back as null from getAccessToken. hasDefaultAccount should return false before the default account is inserted and true after. updateAccountDetails should change only the named user.